VideoActivity has some clumsy code. The gallery-building loop in VideoActivity creates throwaway locals for the scale type and layout params of each thumbnail. The background task returns readCache() through a redundant ternary that maps true to true. I want these written directly so the code is easier to read, with no change in behaviour.

In the loop over listGallerys, each ImageView gets its id, then a FIT_XY scale type and WRAP_CONTENT by WRAP_CONTENT LinearLayout params, then padding of 6, 7, 6, 7. The scale type and the params each go through a local variable that is used once. I can pass ImageView.ScaleType.FIT_XY and a new LinearLayout.LayoutParams straight into setScaleType and setLayoutParams. The values and the order of the calls stay the same. The id and padding lines stay as they are.

In the AsyncTask, doInBackground returns readCache() ? true : false. Since readCache() already yields a boolean, returning it directly gives the same Boolean through autoboxing. Nothing else in the file needs to change. A test, if any, should check that the thumbnails still lay out with FIT_XY and wrap-content sizing, and that the background task's result still follows readCache().